The game controller exposes each of about ten operations under two names: the real method plus a thin alias such as tick for update, dispose for release, or setFighters and beginBout for startMatch. The game screen mixes both sets, so the same operation reads differently from place to place. Some aliases also mislead: setEnabled(true) actually turns on camera follow. I want one name per operation, with every caller using the descriptive name, so the controller's surface is smaller and a reader can tell what each call does. Game behaviour must not change.

Right now the game screen talks to the controller through a mix of names. Teardown calls gameController.dispose(). The paint path calls render(graphics). The match setup paths call setFighters(...), and the board setup calls beginBout(...). The loading and in-game loops call matchController.tick(). The timeout branch calls beginRecovery((byte) 3), distance checks use getDistance, the item lookup uses findMarkerNear, and the loading step uses setDifficulty(startLevel). Each of these is a one-line forwarder at the bottom of the controller that calls release, paint, update, startMatch, endMatch, distanceTo, findNearbyItem, setPinDifficulty or setCameraFollow.

The trouble is that the forwarders add nothing except ambiguity. Two different names, setFighters and beginBout, both start a match, which suggests a difference that does not exist. setEnabled is worse: the call just before startMatch in the in-game setup reads as if it switches the controller on, when it only turns on camera follow. A reader of the screen code has to jump into the controller to learn this. Since every alias only forwards, the fix is to point each call site at the target method and then delete the alias block.

I could do the reverse and keep the short names like tick and render as the real methods, but the targets say more about what happens. update returns the end-of-turn flag, endMatch takes a result code, setPinDifficulty is specific about what it sets, and setCameraFollow says what the boolean controls. I could also mark the aliases deprecated and leave them, but nothing is gained by keeping two ways to call the same thing inside one project.

Behaviour should be identical because each alias passes its arguments straight through and returns the target's result. The spots I will check are the ones whose result is used. endTurn = matchController.update() must still return the same boolean that tick returned. The byte from distanceTo must feed the same branch that getDistance fed. The int from findNearbyItem must still be compared against -1. The setCameraFollow(true) call must stay right before startMatch in the in-game setup, in the same order. The timeout check still compares elapsed time against 300000L and skips the call when phase is 2, so endMatch((byte) 3) fires under exactly the condition beginRecovery did. matchController is probably the same controller type, since it calls setPinDifficulty and endMatch, but I will confirm that before relying on it.

Before I drop the alias block from the controller, I need to search the rest of the project for any other caller of render, dispose, tick, beginBout, setFighters, setDifficulty, beginRecovery, getDistance, findMarkerNear or setEnabled on the controller. Those would no longer compile. The names are common, so a plain text search will also turn up unrelated methods with the same name on other classes. I need to look at each hit's receiver and not rename blindly. The camera controller's update and setLevel calls stay as they are.

For verification, the first test is that everything compiles once the aliases are gone, which proves no caller was missed. Beyond that, a playthrough or a test harness should pin down these behaviours. Starting a match from each of the setup paths still positions both fighters. The loading loop keeps ticking the match without aborting. The five-minute timeout still ends the match with result 3. Entering the in-game setup still turns on camera follow. Teardown still releases the controller and nulls it.